The shared UI helper class no longer builds against the types it uses. It calls the semantics node, layout node, view-model closeables, callback holder, parser exception, Subsonic client and download helpers by names and signatures that do not match how those types are now defined, and it imports a diagnostic exception from a package it no longer lives in. Until this is fixed the app cannot build. The helpers should compile again and behave as they do now: the visible-bounds traversal, saved-state attachment, the starred-songs request, the parser check and queueing downloads.

Right now SharedUiUtils talks to its collaborators through members they no longer have. It treats a semantics node's layout node as a CoroutineJob, reads `id`, `parent()`, `boundsInRoot()`, `touchBoundsInRoot()`, `outerSemanticsNode()`, `coordinator()`, `isFake()` and a static `children(4, node)`. It reads `CallbackHolder.target` directly, expects the view model's closeables to be a CloseableMap with a `map` field, and imports DiagnosticComposeException from androidx.compose.runtime.tooling. It also calls `ParserException.a(null, str)`, `getService().createRequest()` and `MediaComponents.enqueueDownloads`. None of these line up with the current definitions, so the file fails to compile.

The cause is not a logic bug. The surrounding types now expose different names. The layout node type is LayoutTreeNode. The node chain offers `findParent()`, `getBoundsInRoot()`, `collectBounds()`, `findNearestNode()`, `getCoordinator()`, `hasParent()`, a `layoutDepth` field and `listNodesDefault`. The holder exposes `getTarget()`. The view model's closeables are a CloseableSet whose keyed entries sit in `keyedCloseables`, still guarded by its `lock`. DiagnosticComposeException lives in the `unnamed` package. So my job is to point each call at the member that does the same work, and to leave the traversal itself untouched.

I could add compatibility aliases on those classes with the old names. But that would keep two vocabularies alive and hide which one is real. It is better to move this caller over. The control flow stays as it is in both collectUncoveredNodes and collectUncoveredSubtree: the placed-and-attached check, the region intersection, walking children in reverse, subtracting opaque nodes from the uncovered region, and the scroll-parent clip for merging nodes. addNodeWithBounds keeps falling back to defaultBounds when the parent is missing or unplaced.

Some mappings need care. `hasParent()` replaces `isFake()` at three sites, yet the comments still talk about fake nodes. I need to confirm that this predicate really means a fake node on DelegatableNodeChain. If it does not, nodes that are detached but have a parent would start getting entries. Keys likewise move from `id` to `layoutDepth`, including the root's -1 mapping. I need to check that this field is unique per node. Otherwise siblings would overwrite each other in the IntKeyedMap. The ParserException factory takes the message first and the cause second, so I must keep the message as `str` and the cause as null. In fetchApiResponse the request becomes `getAlbumListClient().getStarred2()`, and the CallbackHolder has to be cast to a retrofit Callback. I want to be sure holder kind 16 handles a starred response. The download call becomes `MediaComponents.downloadSongs` with the same arguments, as DownloadRetry already uses it.

Other things need a look too. Any other caller of the old node and holder names probably breaks in the same way. The null check on the closeables in attachSavedStateHandle stays, because the view model's set may be null. Empty touch bounds still fall back to the nearest node's bounds, or to the inner coordinator's box within the root.

Tests should pin down the following. The root always lands under key -1, even when the uncovered region is already empty. A node whose touch bounds are zero still gets matched through the fallback. A fake node that misses the uncovered region gets its parent's bounds, or the 10-by-10 default when the parent is unplaced. Children a merging node clips inside a scroller do not shrink the outer region. attachSavedStateHandle picks up the saved-state tag from the keyed closeables. requireCondition throws a ParserException carrying the given message only when the condition is false.